The paging footer composables, such as the append-error retry button, build their modifiers from the unclear `u0.h_2.a_2.w` singleton. Readers cannot tell that this is the empty Compose modifier. These call sites should use the standard `Modifier.Companion` so the layout code reads plainly. Rendering must not change.

RetryButtonLambda renders the retry footer by passing `q1_2.j(u0.h_2.a_2.w)` through `q1_2.k(..., 180)` and `cc.f_2.F(..., 12, 0.0f, 2)` into `ButtonsKt.RetryError`. Elsewhere `h_2.a_2.w` is used as the default in place of a missing modifier, and in related code the type `h_2` appears where a Compose `Modifier` is expected. So it is probably the empty `Modifier.Companion` under an unclear name. I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the chain's starting point. I'll keep the surrounding calls, the 180 and 12 arguments, the flags and the retry reference exactly as they are.

This is a rename only, so behavior should be identical. Other composables need the same edit: the loading placeholder, the divider items, the trade item and the stat renderer. After that the old `u0.h_2` import can go wherever it is no longer used. A compile check plus a UI check that the footer still appears at the same size with working retry is enough.